After a user enters a valid group join code, the join dialog sometimes closes without the app navigating to the joined conversation. The successful join should reliably close the dialog and bring the user into the conversation every time, not only sometimes.

Today, when the code is entered, the fragment plays haptic feedback, logs the analytics event, and calls viewModel.joinConversation with a callback that calls dismiss(). The dialog stays open unless joinConversation invokes that callback. The trouble is that dismiss() takes the destination off the navigation back stack only once its removal actually runs. The joined conversation is posted, and that post can run first. When it does, the dialog is still the current destination, so the navigation to the conversation probably doesn't happen.

The fix is to pop the back stack directly through findNavController().popBackStack(). That takes the dialog off the stack at once, before any posted navigation runs. A test should join with a valid code and check that the conversation screen opens every time. It should also check that a failed join leaves the dialog open.